When the audio session finishes connecting, the Bible reader should pick up the result and start the audio player in the open Bible view. Today that completion step casts the result to Bible data and tests it against a placeholder result type, so it no longer fits the media controller the activity now connects to. It also calls the fragment manager and the view's visibility check through unclear short names. The audio player should start reliably once the controller connects.

Today the first branch treats activity.bibleDataFuture as a future of BibleData. It tests value instanceof PlaceholderResult and casts get() to BibleData. The activity now probably builds this future from a SessionToken, as a ListenableFuture of a MediaController, so the cast is wrong. The real "no result" case is a cancelled future. Calling get() on one throws CancellationException, and the catch only handles ExecutionException and InterruptedException. So I check isCancelled() before calling get() and cast the result to MediaController. The field in the activity still called bibleData then has to hold a MediaController, and its declaration needs a look. The comment that still mentions PlaceholderResult should be reworded to match.

While here, I swap activity.o() for getSupportFragmentManager(), as the other listeners are doing. The name w() on BibleView is unclear, but the code reads it as "is the view showing", so isVisible() is the plain call. The default branch keeps its reloadBible() behaviour and only gets the same accessor. A test should check four cases. A cancelled future leaves bibleData null and bibleDataReady false. A failed get() also leaves it null. A completed future sets bibleDataReady and calls initAudioPlayer only when the BIBLE_VIEW fragment exists and is visible. A missing fragment is simply skipped.